Showing an ad through the ad wrapper when the caller passes no listener crashes the app as soon as the ad fires any callback, because the call is still forwarded to a missing listener. Callers should be able to show an ad with no listener, and callbacks should still be logged without failing.

Right now, when ProxyAd shows an ad, it wraps the listener in a dynamic proxy. The proxy is a NativeAdListener for Native ads and an IncentiveAdListener for all others. Each invocation logs the platform, ad type and method name, then calls method.invoke(listener, objects). If listener is null, Method.invoke on an instance method throws NullPointerException. That escapes from the proxy into the ad SDK's callback path, probably through ProxyNativeAdListener or ProxyIncentiveAdListener. So a null listener breaks every callback, even though the log line before it works fine.

I'll guard only the forwarding step in both handlers. When listener is null the handler returns null, so logging still happens. I could reject a null listener at the top of show or skip the proxy entirely, but that would drop the logging and whatever the wrapper listeners do with this. One edge case needs a check: a callback that returns a primitive would fail on a null return from a proxy. I need to confirm that all callbacks on both listener interfaces return void. A test should show each kind of ad with a null listener, fire a callback, and assert that nothing is thrown and the call is still logged. A non-null listener should still receive the call.